The home screen code uses bare numbers where named constants belong: 0 for the default "new" menu mode and 524288 for the view pager's drawing-cache quality. Readers can't tell what these numbers mean. Replace them with names so the intent is readable and stays consistent with the other classes.

In Activity_TrangChu, SM_CURRENT_MODE starts at 0, and the initial loaditem call passes 0. Both mean the "new" mode, which the class exposes as SM_NEW. The adapter for the sliding menu switches on the same field but still compares against bare numbers rather than the named SM_ modes. So these two places should use SM_NEW, keeping the start mode and the first load tied to one definition. I assume SM_NEW equals 0. I should check its declaration so the startup mode doesn't shift. The drawing-cache quality 524288 is 0x80000. I'm fairly sure that is View.DRAWING_CACHE_QUALITY_LOW, so the framework constant can stand in directly. I'll confirm the value before swapping.

Other classes need the same cleanup. Raw 16 for action bar display options becomes ActionBar.DISPLAY_SHOW_CUSTOM. Shared-preferences mode 0 becomes Context.MODE_PRIVATE. The MODE extras 110 and 120 become the SM_MEME_GALLERY and SM_MEME_LIST constants on Activity_DsachMEME. There are no behavior changes. A test only needs to confirm that the app still starts in the new mode and that the pointer marker shows on that menu item.